When a user sets up the code lock and picks a recovery question, rotating the device or otherwise recreating the setup screen may lose that choice. Saving afterwards should store the question the user actually picked. This needs a test that guards it, so the choice is not silently wrong.

The existing tests drive CodelockSetup through a single activity lifetime. The user taps recovery_question, picks from the list dialog, types a code and an answer, and saves. None of them checks what happens to the chosen question when the activity is recreated. If the choice lives only in a field, it probably resets on recreation. Then the saved codelock_question would be the default or null instead of the user's pick, and that only matters when the user later tries to recover. Whether the setup screen restores that state still needs a look.

I'll add a Robolectric test that uses an ActivityController. It picks item 3 from the dialog's list, dismisses the dialog, calls recreate(), and takes the new activity instance. It then fills in the code "1234" and the answer "Paris", saves, and expects CodelockActivated. It finally asserts that the stored codelock_question equals entry 3 of recovery_questions. Using index 3 rather than the first entry keeps a default from passing by accident.